Every caller stores its boolean flags (such as "sp_key_is_adv" and "sp_key_is_first") through SharedPreferencesHelper's oddly named putBoolean2. Callers should use the plain putBoolean name instead, so the helper's API reads naturally and stays consistent across app code and tests.

Today the poem-channel test seeds "sp_key_is_adv" as false through SharedPreferencesHelper.putBoolean2 before it builds TabMainActivity. The same call appears in AppRepository, where the server's open_adv flag is stored, in SplashAdActivity, the Kotlin SplashActivity and TabMainActivity, where "sp_key_is_first" is cleared, and in several Robolectric tests. The "2" suffix is unclear, so I am settling on putBoolean as the single name every caller uses.

I need to confirm that the helper exposes putBoolean with the same (key, boolean) signature and the same storage behaviour. I also need to check whether another putBoolean overload exists that could change which call resolves. Every call site in main code and tests has to switch together, or the build breaks. The Kotlin caller needs the same rename. The existing tests already cover this: splash routing on the first-launch and ad flags, and the poem tag channel with ads off. They should pass unchanged, which shows the stored values still reach the readers.